The payment dialog's click handler does not build against the project's real types. It refers to classes and helpers with unclear short names that no longer exist, and to the old presenter field and view interface names. The fragment and presenter now use plain RxJava 2, Kotlin types and the renamed `paymentRepository` and `PaymentDialogView`. The handler should be brought in line with them, with no change in behaviour. Pay still submits the payment with a loading state and success or error handling, the success button runs its callback, and dismiss closes the dialog.

The handler switches on `kind`. For 0 it takes the presenter from `PaymentDialogFragment`, wraps the view's payment data in something called `mm0`, and builds a chain from types named `pu4`, `hx4`, `xw4`, `dx4`, `ju4` and `bx4`. It applies a transformer `tb3.a` and calls an unclear `zb3.L` on non-NPE throwables. A null presenter goes to `f35.l("presenter")`. Kind 1 reads a field typed `x15<rz4>`, and kind 2 casts the view to `PaymentView`. What these names stand for is unclear. The surrounding code has already moved on: the fragment uses `Single.fromCallable(...).compose(SingleMainTransformer.get()).subscribe(...)` and `Disposable`, and the presenter exposes `paymentRepository`. So this file is now out of step.

From how the chain is put together, I read it as a callable-backed single, a map through `PaymentResultMapper`, a subscribe hook, a main-thread transformer, a finally action, and a success/error pair. In RxJava terms that is `Single.fromCallable(callable).map(mapper)`, then `doOnSubscribe(onSubscribe)`, then `compose(SingleMainTransformer.INSTANCE.<PaymentResult>get())`, `doFinally(onFinish)` and `subscribe(onSuccess, onError)`. `PaymentRequestCallable` now takes an `Optional<Boolean>` for the remember-card choice, so `Optional.of(view.getPaymentData())` replaces the `mm0` wrapper. The callable produces `cz.dalrenix.eticket.v3.base.network.PaymentData`, so I spell that fully to keep the declared type explicit.

One thing I want to get right is the order of operations. I put `doOnSubscribe` after the compose. That way `PaymentSubscribeAction` runs on the subscribing thread, which is probably the main thread since this is a click. `setLoading(true)` then touches the view there rather than on an I/O thread. I also put `doFinally` last, so `setLoading(false)` runs after the result is delivered on the main thread.

I could rewrite this as a neat Kotlin chain without the try/catch. But I am keeping the Java file and its structure. The `requireNonNull(observer, "subscriber is null")` check stays. The catch that rethrows `NullPointerException` unchanged and wraps anything else as "subscribeActual failed" also stays, with `Exceptions.throwIfFatal(e)` in place of the unclear helper. This keeps the change about types rather than behaviour. Errors from the request itself go to `PaymentErrorConsumer` through `onError`, not through the catch.

For a missing presenter I use `Intrinsics.throwUninitializedPropertyAccessException("presenter")` followed by `throw null`, in both the kind 0 and kind 2 branches. That matches what Kotlin throws for an unset `lateinit`. Kind 1 reads `getOnSuccessButtonClicked()` as a `Function0<Unit>` and invokes it only when it is non-null. Kind 2 casts to `PaymentDialogView` for `dismiss()`. The imports grow to include `Optional`, `Single`, `Exceptions`, `Consumer`, `Unit`, `Function0` and `Intrinsics`. I should still check that nothing else references `PaymentView` or `presenter.repository`.

A test should pin down several things. A kind 0 click with a stubbed repository calls `setLoading(true)`, then the success consumer, then `setLoading(false)`, with results on the main thread. A failing request reaches `PaymentErrorConsumer` and still clears loading. An uninitialized presenter in kind 0 or kind 2 throws `UninitializedPropertyAccessException` naming "presenter". Kind 1 invokes the callback when set and does nothing when it is null.